The registration verification screen no longer builds after the shared base activity and the UI helper functions moved to Kotlin idioms. The base class now declares the login kind and login as properties. Action-bar setup and long toasts are now called on the activity as the receiver, not passed the activity as an argument. The screen should compile against these APIs and behave exactly as before.

RegisterVerifyActivity currently overrides getLoginKind() and getLogin() as functions, both returning values from regParams. It calls configureActionBarForNztPoker(this) and longToastRes(this@RegisterVerifyActivity, ...) in the old argument-passing style. RegisterActivityBase now exposes loginKind and login as abstract properties, and the helpers are extensions on the activity or context. So the function overrides no longer match anything in the base, and the call sites no longer resolve. Sibling screens such as RegisterActivity and TuneTextAppearanceActivity are being moved to the same receiver style.

I'll turn the overrides into properties with custom getters, not stored values. regParams is a lateinit that is only assigned in onCreate, and a getter defers the read until it is needed, as the old functions did. I'll call the helpers with the activity as receiver. In the response callback that needs an explicit this@RegisterVerifyActivity, because the inner this belongs to the callback object.

The toast strings, the success and expired branches, and the early finish() when extractRegParams returns null all stay as they are. A check should confirm that loginKind and login reflect the extracted params after onCreate. It should also confirm that the success and expired paths still show their toasts, and that a missing extra still finishes the activity.